The manager that tracks registered listeners, looks up element classes by name, and reports messages lives under the model package as ValidationManager. The application's actions and model code should reach that service under its view-side name instead, so every caller goes through one consistent entry point.

ResizeAction currently asks ValidationManager.getInstance().getListeners() for a List<PanelTab>, walks it, and picks out the first CapturePage it finds. The other callers use the same singleton. NewDocumentAction lists its templates through it, LayerAction calls processChildren, AddFilesAction calls showIssues, and ContentBinding, ViewletPair and ComponentGroup call lookupClass. I am moving all of them to ProjectManager in the view package. The matching calls there are getListeners, checkTree, showMessages and getClassByName. The model classes now need an explicit import, because they no longer share a package with the manager.

In ResizeAction I am not relying on getListeners returning a List<PanelTab>. NewDocumentAction already treats the result as a raw List. So I take a raw List, iterate over Object, and keep the instanceof CapturePage check before the cast, which means nothing else needs to be a PanelTab. A test should confirm that resizing still finds the CapturePage among the registered listeners. It should also check that a list without one leaves the page null, as it does today. Other references to ValidationManager may remain elsewhere and still need a look.